The DVB subtitle stream reader uses meaningless local and parameter names such as i, i2 and j in its payload-consume and start paths. Readers cannot tell which value is the data offset, which is the byte count, or what start's arguments mean. We want descriptive names so the code can be reviewed and maintained, with behaviour left unchanged.

In the consume path, DvbSubtitleStreamReader saves the buffer's current position and the count of bytes up to its limit. For each SampleSink in writers it resets the buffer to that position and writes that many bytes, then adds the count to writtenBytes. Today those two values are named i and i2. The start method takes j and i. Only when the 4 bit is set in i does it mark the reader started, store j as timeUs, reset writtenBytes and set state to 2. I'm renaming them to dataPosition, bytesAvailable, pesTimeUs and flags. These names match what the comments already describe.

This is a pure rename. Expressions, ordering and the flag check all stay exactly as they are, so every sink still reads from the same offset and the running total still feeds the sample size at flush. The caption reader gets the same kind of cleanup, and other files are changing too. Existing tests should pass untouched. A useful check is that with several writers each one receives identical bytes, and that start without the 4 bit leaves state unchanged.